The DAO's `searchContents` names its first parameter `courseId`, but the value is matched against `content_id`, like `contentId` in the sibling lookups. A comment in the implementation exists only to explain the mismatch. The parameter name should say what it really filters on, in both the interface and the implementation, so callers do not pass a course identifier by mistake.

Today `searchContents(int courseId, String keyword, String date)` binds `courseId` to the first placeholder, `content_id=?`. Every neighbouring method in `DocumentContentsDao`, such as `getAllContents` and `getContentsDownloaded`, calls that argument `contentId`. The name is wrong, and the comment "courseId is matched against content_id" only papers over it. I could leave the name and keep the comment, but the signature is what callers read. So I rename the parameter to `contentId` in the interface and the implementation and drop the sentence that explains the mismatch.

The query text, the argument count of 4 and the binding order all stay the same. The null-keyword, empty-keyword and wildcard notes still hold. Behaviour does not change because Java parameter names are not part of the call. Callers still need a look, though, to check that they really pass a content id and not some course identifier. I am making the same kind of naming cleanup in the booth, ticket and widget DAOs. There is nothing new to test. Existing tests for searchContents should keep passing unchanged, and a test that filters by `content_id` would pin down that the right column is used.